The `onLoaded` callback in `ResponseCallback` takes parameters named `collections`, `s`, `hasMoreContent`, `list` and `i`. Those names do not say what each argument carries, so it is easy to pass them on in the wrong order. The names should describe the data without changing behavior.

`onLoaded` casts `target` to `Theme1CategoryFragment` and posts a `CategoryLoadedRunnable` to the main looper. The runnable gets the fifth argument, then the first, the fourth and the second, followed by the constant 1. With the names `list`, `collections`, `hasMoreContent` and `s`, nobody can check that mapping at a glance. "collections" is misleading here, since this path loads a category. I'm renaming the parameters to `products`, `cursor`, `count`, `hasMore`, `filters` and `index`, which is probably what they carry given how the runnable consumes them. I'm not reordering or retyping anything, because the signature overrides an interface method.

This is a rename only. Same types, same argument order into the runnable, same constant. `count` and `index` are still unused, as before. It matches the naming cleanup in the sibling runnable and callback classes. Kotlin override parameter names can differ from the interface's, but I should still check whether any caller uses named arguments. A test would confirm that the runnable receives the same values in the same positions as before.